The test of the subsidy search page opens it with a made-up "from" extra and an empty search box. The app itself opens the page with a category entity whose class name is the starting keyword. The test should open the page the same way, then still check three things: the category's goods appear, an empty key gets the "请输入需要查询的商品" prompt, and an unknown key finds nothing.

Today theSubsidySearchNeedsAKeyAndFindsNothingForAnUnknownOne launches BybActivity with only a "from" extra. It taps "搜索" with nothing typed and expects the "请输入需要查询的商品" toast. Then it types "坚果", taps search and waits for the single nut item. Then it types "拖拉机" and waits for an empty list. The page probably expects a "classEntity" extra and uses its class name as the first query, perhaps also filling edit_search with it. If so, opening without that extra does not match real use and may fail before any search runs. I want to build a ClassEntity, set its class name to "坚果" and pass it as "classEntity". Then I wait for the nut result to appear without typing or tapping anything.

Since the field may now hold the category name, the empty-key check has to clear edit_search first, then tap "搜索" and assert the toast. After that, setting "拖拉机" and searching should still empty the adapter. I'll hold the EditText in one local with a plain import instead of repeating fully qualified casts. The test should pin down that opening with a category shows exactly "三只松鼠 每日坚果 750g/30袋 混合果仁". It should also pin down that an emptied key is refused with the prompt and that an unknown key gives zero items.